When wifi cannot be turned on, enable() in WifiThread never returns and keeps retrying forever. Separately, isConnected() reports a connection while the supplicant is still scanning, associating or authenticating. Both should give an honest false so callers stop waiting and don't act on a half-made connection.

Right now enable() loops while wm.isWifiEnabled() is false. Each pass calls wm.setWifiEnabled(true), ignores what it returns, and sleeps 500 ms. The loop only exits with false when an exception is thrown. If the system refuses the request, say from a missing permission or airplane mode, setWifiEnabled returns false every time and the thread spins forever. I'll check that return value and bail out with false the first time it fails. I won't add a retry cap: a refusal is a definite answer, not a timing issue. The 500 ms polling stays for the case where the call succeeds but the radio hasn't come up yet. I'll update the comment above the loop to match.

isConnected() only treats SupplicantState.UNINITIALIZED as disconnected. Intermediate states like SCANNING or ASSOCIATING can still carry a non-empty SSID, so it reports a connection too early. I'll require COMPLETED instead, keeping the non-empty SSID check and the exception fallback. Tests should pin down three things. enable() returns false when setWifiEnabled returns false. isConnected() returns false for any state other than COMPLETED. isConnected() returns true for COMPLETED with a non-empty SSID.